Several tab pages in InspectorPanel (the comments, charts and statistics pages, and the scrollable statistics content area) are built as Composites with a bare literal 0 as the style argument. Readers have to know SWT to see that this means "no style", and it reads like a magic number next to code that otherwise uses named SWT constants. I want these constructors to state their intent clearly, with the panel's behaviour and appearance left exactly as they are.

Right now buildCommentsPage, buildChartsPage and buildStatisticsPage each create their page Composite with style 0, and buildStatisticsPage also creates statsContent inside the ScrolledComposite with 0. buildStatisticsPage already uses named constants such as SWT.COLOR_WHITE, and SWT is already referenced in the file, so the literal stands out. It only means "no style bits" if you already know the convention. SWT.NONE is the library's named constant for an empty style mask, and I expect it to be 0. If so, replacing the literal changes no behaviour, and I should confirm that value before relying on it. I'm choosing SWT.NONE over a local constant or a helper, because either would add indirection for what is a readability fix and would hide the standard SWT idiom. Moving these pages onto WidgetFactory2, as the comments Text and toolbar already do, would also bring in whatever default styles that factory applies, and that is more than I want to change here.

All four call sites belong together, so the style argument is consistent across the panel. The rest of the file may have other bare-0 style arguments on widgets that these methods don't create, and that still needs checking if I want a complete sweep. No import changes are needed, since SWT is already in use. There is nothing new to test. If SWT.NONE is 0, existing UI tests, or a manual look at the tabs, only need to show that layout, margins and the white statistics background are unchanged.